The series aggregation loop in StudyServiceImpl checks for null modality and source AE values through a redundant cast, `(String) seriesItem[0] != null`. This adds noise and static-analysis warnings without changing the result. The null checks should read plainly, and null, empty and non-String handling must stay exactly as it is.

The loop walks each row of seriesData. Column 0 holds the modality and column 1 the source AE title. Each value is added to its collection only if it is non-null and non-empty. The null test currently casts to String first, but a cast of null yields null and a cast can't change the outcome of a reference comparison. So `(String) seriesItem[0] != null` means the same as `seriesItem[0] != null`. The only effect of the cast is clutter and a likely "redundant cast" warning.

I'm dropping the cast just from the null comparison. The casts in the isEmpty() call and the add() stay, so a non-String value still throws ClassCastException, as the comment in the loop says. Nulls and empty strings are still skipped, and the short-circuit order is unchanged. A test should feed rows with null, empty, normal, and non-String values in each column. It should check that only the non-empty strings reach modalities and srcAETitles, and that a non-String value still throws. Nothing outside this loop needs to change.